Text animations get their measurements, such as content and glyph bounds, padding and gradient color, by asking for the concrete text layer. They should use the base class's text callback accessor instead, so the animations depend on what they need and not on one layer type.

In TranslateAnimation2.buildFrames, the start point is half the glyph bounds width. The left and right offsets are built from half the content bounds width plus half the glyph bounds width. All of these values come from getTextLayer(), called sometimes bare and sometimes through super. The same pattern runs through the other BaseTextAnimation subclasses: ShowFromBottom, DropFromSky, BulletScreenFromLeft, Jolt, and the two gradient animations, which also register content-change listeners. I want every animation to read through getTextCallback(), so each call site switches to it while the arithmetic stays the same.

This is a call-site rename and not a new abstraction per class. So the behavior must stay identical: the callback has to return the same getContentBounds and getGlyphBounds rectangles the layer returns now. The base class probably needs to supply getTextCallback, and the removed accessor's other callers still need a check. A test should confirm that fromPoint, basePoint and toPoint match the values computed before the switch for a known text size.